The slot feature's view-state type is being narrowed so it is no longer visible outside its module, but the small helpers that copy or update that state are still public. A public function cannot expose a type that is no longer public, so the module stops compiling. The helpers should be limited to the same module, with their behaviour unchanged.

This file holds four extension helpers on SlotViewState. Two of them are pure copy functions. withStandardSlots swaps in new standard slots and a checkoutGroupsChanged value, keeps the current prevEnabled and nextEnabled, and clears the per-day collecting flag. withGridContentSwitcher sets the saver-slot flag on the grid content switcher when there is one, and leaves it null when there isn't. The other two wrap these and assign the result to a MutableStateFlow<SlotViewState>. SlotViewState is becoming internal, along with SlotBookingViewModelDelegate. All four helpers are public and use SlotViewState in their receiver or return type, so Kotlin rejects them for exposing a less-visible type. That is the whole cause.

The fix that matches the rest of the module is to make all four functions internal. I could instead keep SlotViewState public, but that undoes the narrowing this work is aiming for. I'll mark every helper, including the ones on MutableStateFlow, because their receiver's type argument leaks SlotViewState just the same. StandardSlotsUI appears in the parameters too, and it is probably narrowed as well, so I should check it. I also need to search for callers in other modules. They would break now and probably ought to go through the delegate instead. The copy logic itself doesn't change. No new test is needed beyond the module compiling, but any existing tests of withStandardSlots and withGridContentSwitcher should still pass as they are. That includes the null switcher case and the cleared collecting flag.